The editor's click listener, which handles pen-mode toggling, cropping launch, emoji search, pack settings and the player's track reset, does not build. It refers to types and methods under names that do not exist: the player type, track-selection parameters, the cropping fragment's button update, the activity's result launcher, the emoji picker's refresh and search, and the pack adapter's listener and callback. Every one of those clicks needs to work against the real APIs while keeping its current behaviour, so the editor, the pack list settings button and the player track reset all function again.

This listener switches on a kind value and casts target to whatever that branch expects. Each branch's logic is fine. Kind 0 compares the view's pen mode to a mode and either relabels to "restore" or relabels to "none" and falls back to NONE. Kind 3 launches CroppingActivity for a result. Kind 5 re-runs the emoji search with the current text of the emojiSearch field. Kind 6 forwards the holder's pack to the adapter's listener. The default branch resets the player's track selection and dismisses L0. The trouble is that almost every outward call uses a name that does not resolve: x_2 and t_2 as types, updatePenMode, activityResultLauncher.b, showEmojis and searchEmojis, holder.this$0.listener with OnPackClickListener.onPackClicked, and the player calls Q, D and the a/b/e/a builder chain.

I am mapping each call to the real member rather than adding adapter shims, because shims would only hide the mismatch. The player type is ExoPlayer's Player, and the parameters type is TrackSelectionParameters. Q becomes getTrackSelectionParameters and D becomes setTrackSelectionParameters. The builder chain reads as buildUpon, clearOverridesOfType(3), setIgnoredTextSelectionFlags(-3), build. The order is unchanged: the rebuilt value is applied first, then L0 is dismissed. The fragment method becomes updateButtons. The launcher is reached through getActivityResultLauncher().launch with the same intent and null options. The emoji calls become updateEmojis and search, still passing Boolean.FALSE.

Kind 6 needs support from the Kotlin side. An inner class's outer reference cannot be named from Java. So PackViewHolder has to expose its adapter as a field, and listener and pack need @JvmField so Java reads them directly and not through getters. The listener type there is PackActionListener, and the settings button's action is onSettingsClick. The null checks on listener and pack stay as they are. Kind 0's comment speaks of ADD, but AdjustCroppingView.PenMode today has only NONE and ERASER. It needs an ADD constant, and the class doc should say ADD paints parts back like NONE. Another ActionClickListener elsewhere has the same kind of unresolved imports for navigation, file extensions and track selection, and gets the same treatment in step. The item type in the default branch and its q0 and L0 fields still have unclear names, and I am not touching them here.

For edge cases, the default branch must do nothing when the player is null: no parameter rebuild and no dismiss. Kind 6 must stay silent when either the listener or the pack is null. Kind 5 should read the field at click time, so two clicks with different text give two different searches.

Tests should first confirm the module compiles. Beyond that, they should check several behaviours. Kind 6 should call onSettingsClick with exactly the holder's pack. The default branch should call setTrackSelectionParameters before L0 is dismissed, with overrides of type 3 cleared and ignored text flags set to -3. A null player should be a no-op. Kind 0 should produce "restore" when the modes differ. When they match it should produce "none" and leave the view in NONE.